The edit-profile screen's save button, `save_profile`, does not show the label "Save changes". Users should see exactly "Save changes" on it, so the action is clear. The J23 edit-profile journey test should check for that label and continue to cover saving a chosen gender.

Today EditProfileTest routes "sportsapp://edit_profile", checks that EditProfile opens, taps gender_female and save_profile, then settles and checks that the backend save and local store happen. It never looks at what save_profile displays. The need is for that button to read "Save changes". The label probably comes from the layout or a string resource, which still needs a look. The fix belongs there, with the test reading R.id.save_profile as a TextView and comparing its text to "Save changes". Comparing to a hard-coded literal, not the resource value, lets the test catch a wrong or changed string.

The check goes right after the screen opens and before any click, so it sees the label as first drawn. The rest of the journey stays as it is. I also add the TextView import and extend the J23 doc comment. If save_profile is a plain View and not a TextView subclass, the cast fails, so I need to confirm its type in the layout.